In ShareSettings, the Twitter login result toasts ("Login Successful." and "Login failed.") pass a bare number for their display duration. That makes the intent unclear and ties the code to a platform detail. The duration should be stated with the platform's named value, and what users see should not change.

In the Twitter login result handling in ShareSettings, both the success branch and the FAILED branch call Toast.makeText with the literal 1 as the duration argument. Android defines that argument through named constants, and 1 matches Toast.LENGTH_LONG. The toasts already show for the long duration. The problem is readability and lint: a reader has to know the mapping, and static analysis usually flags a raw int there. So I swap the literal for Toast.LENGTH_LONG in both calls.

I keep LENGTH_LONG rather than choosing LENGTH_SHORT because the goal is to keep behaviour identical, and 1 already means long. The messages, the image reset on failure, the saved "TWIITER NAME" preference and the getLinkingDealAlert call all stay as they are. Other Toast calls in this file probably use the same literal pattern and are worth a look, but they are outside this task. There is nothing worth testing beyond confirming that each toast still appears with its usual duration.